The friends tests find the publish control through its resource id. They should find it the way a user would, by its visible "发布" label. When the control is absent, the test should also confirm that it is not shown at all.

Two tests in FriendsTest reach the publish control through its resource id. The first taps R.id.ll_one and checks that iv_publish has visibility GONE. The second calls performClick on iv_publish to open the dialog and then PublishFriendsActivity. Both depend on the id, not on what the user sees. If the control is rebuilt or its id changes, they break even though the behaviour is the same. I want both tests to find the control by its label "发布", the same way other interactions in AppTestBase probably do through tap and shown.

For the click test, I replace the findViewById call with tap(main, "发布"). For the hidden case I assert that shown(friends(main).getView(), "发布") returns null, which needs an assertNull import. I should check that shown skips GONE views, or this assertion proves nothing. The rl_search visibility check stays as it is.